The correction list fragment binding keeps its empty-view stub in an opaque holder type called n_2, reached through single-letter fields like e and b. Nobody can tell from reading it that this is the usual data-binding stub proxy. The binding and its abstract base should use the standard androidx data-binding stub proxy type and its named accessors instead. Behaviour stays the same, and the code becomes readable and consistent with the other bindings being converted.

FragmentCorrectBinding wraps views[4] in a new n_2 before handing it to the CorrectFragmentBinding constructor. After super it assigns this to the proxy's field e so the stub knows its containing binding. In executeBindings it reads field b, and if that holds a binding it calls ViewDataBinding.executeBindingsOn on it. That is exactly the ViewStubProxy contract: setContainingBinding before inflation, and getBinding returning the inflated child binding or null. So I will use androidx.databinding.ViewStubProxy and call setContainingBinding(this) and getBinding() rather than poking raw fields. Keeping a local alias type would leave the same puzzle in place.

The base class's emptyViewStub field and its constructor parameter have to change type in step, or the super call won't compile. The homework detail binding and HomeDetailBinding take the same swap for pageControl, and the login binding moves to the real DataBindingComponent. Order matters here. setContainingBinding still has to come after super, because emptyViewStub is only assigned there. The null check on the stub binding stays, so nothing extra runs while the stub is uninflated. A test should inflate the fragment binding, confirm that the stub's containing binding is the fragment binding, and check two cases. Executing bindings before inflation must not touch a child binding. After inflating the stub, its binding must be rebound in the same pass.